Colours the web pages send in rgba(r,g,b,a) form come out wrong in the web view screen. Multi-digit values are garbled, so a page asking for a red or translucent bar gets some unrelated colour. Colours from pages should be read component for component, so that what the app shows matches what the page asked for. While touching this screen, it should also keep building against the shared navigation-bar check and the image-upload helper's callback API.

Right now parseRgba strips "rgba(" and ")" and then reverses the whole string before splitting on commas. That does move alpha to the front, which is the order Color.argb wants. But it also reverses the characters inside each component. "255,128,0,0.5" turns into "5.0,0,821,552", so alpha becomes 5.0 and red 0, and so on. Single-digit values hide the bug, which is probably why it survived. The fix is to split the plain string as it is and then return a new array in {a, r, g, b} order: colors[3], colors[0], colors[1], colors[2]. The callers keep the argb order they already expect, so they don't need to change, and I'll update the doc comment to say this. An input with fewer than four parts will now throw on the index. I also still need to check whether callers trim spaces such as "rgba(0, 0, 0, 0)" and how they handle a fractional alpha.

Two other spots in this activity need to follow API moves elsewhere. The navigation-bar check in the fullScreen block calls SoftKeyboardHelper.hasNavigationBar(getWindowManager()), so that helper has to provide it. imageUploadHelper's method is now setUploadCallback rather than setCallback. A test should pass a multi-digit rgba string and check that the resulting colour has the expected alpha, red, green and blue.